The LazyColumn builders treat their receiver as an opaque `l1.g_2` and add rows through a cryptic `o(...)` call, which hides that this is Compose's lazy list scope. Lists should be built through the real `LazyListScope` type and its `items` entry point, so readers can follow them.

Right now the default branch of `LazyListContent6.invoke` casts the receiver to `l1.g_2` and calls `o` with the item count, a null key mapper, an `ItemAccessor` and the `p2.a_2`-wrapped `RowRenderer`. The grid branch already uses `gridScope.n` with an `IndexedItemMapper`, so only the list branch changes. I want the cast to name `androidx.compose.foundation.lazy.LazyListScope` and the call to be `items`. The arguments stay exactly as they are, including the null second argument, because the aim is readability and not new behavior. The `"$this$LazyColumn"` check stays too.

This pattern repeats in the other LazyColumn builders: the roster check sections, the office list and the timeline filters. Those move the same way. The static `l1.g_2.n(...)` helper calls that take the scope still need a look to confirm they accept the new type. A test should pin down that the row count and order still match `$items.size()`.